When a linear (static) analysis is translated to LS-DYNA keyword output, the subcase gets no unit displacement curve, because a linear run has no time integration of its own. Its loads should still get a curve that ramps from 0 to 1 over the default time span. That way static loads come out complete and usable, in step with the implicit control cards.

The method that returns a subcase's unit displacement curve only builds one when the subcase has its own time integration. It turns that integration's start and end into a ramp and stores it on the result. A linear analysis has no such integration, so nothing is stored and the later lookup for the subcase comes back empty. Load rows that need an LCID then have no curve to point to. The analysis writer already fills the termination and implicit cards from a fresh default ImplicitTimeIntegration, which spans time 0 to 1. So the natural fallback is a ramp from DEFAULT_STARTTIME at 0.0 to DEFAULT_ENDTIME at 1.0, rather than inventing times or skipping the load.

I only add it when hasUnitCurveDisplacement is false, so a curve registered earlier is never overwritten. The nodal load writer now multiplies the factor by each component's value, so the curve only has to carry the unit ramp. A test should translate a static brick model and check three things: a *DEFINE_CURVE is written, the scaled load row carries -100, and the implicit cards are present.